The user stock list gets out of step with itself in several ways. A deleted stock can come back when a sort is cleared. After the list is saved in a new order, clearing a sort can bring back the old order. The edit popup still opens while the effect sort is active, so it can act on the wrong stock. Effect values can land on the wrong rows, or fail, if the list is sorted or shrinks before the reply arrives. Quote pushes also change the list off the main thread. The list should always show the right stocks, in the right order, with the right values.

The fragment keeps the adapter's current rows, and separately defaultList, which is probably the unsorted order that sorting falls back to. Deleting a stock removes it only from mAdapter.getDataList(). The method that replaces the adapter contents with a new stocks list and sends it through userStockUpdate also leaves defaultList as it was. Either way, the next time a sort is cleared, the stale snapshot can bring back a deleted stock or an old order. So I remove the stock from defaultList on a successful delete. After the reorder I rebuild defaultList as a fresh copy of stocks, not an alias, so later changes to the adapter list don't leak into it.

editOptions relies on the position matching the current adapter order, and it bails out only for flagChg and flagPrice. The effect sort reorders rows just as those two do, so the guard needs flagEffect too. The comment should then say "no sort" rather than naming the two.

In the quote push handler for the "list" Qid, the loop that writes pushed values into the adapter's Stock objects runs on the callback thread. Only notifyDataSetChanged and the calls after it run inside uiThread. That loop reads the adapter list while the main thread may be sorting or deleting from it. I move the opening of uiThread to before the loop, so the writes and the notify happen together on the main thread.

getEffect currently writes payload entry i into adapter row i when the reply arrives. By then the user may have sorted or deleted, so values go to the wrong stocks, or get(i) runs past the end. The reply is ordered like the request, so I snapshot lists into a final copy and index that instead. The Stock objects are probably the same instances the adapter holds, so the rows still show the values, whatever their current position. This needs a check against where getEffect is called. A stock deleted meanwhile just gets an unused value. The payload must still be no longer than the request. Tests should cover: delete then clear a sort; reorder then clear a sort; a long press under the effect sort opens nothing; an effect reply after a sort or delete ends up on the matching stocks.